After a theme is applied, the apply-complete screen shows an incoming-call preview. That preview should show the applied theme's own accept and reject buttons, like the real in-call screen, so the user sees what they just chose.

CallingIncomingView already has bindButtons, which takes a Pair of accept and reject picture sources plus two more arguments. The apply-complete screen's binding holds a CallingIncomingView as incomingPreview. What is missing is a simple static entry point that takes an AppliedButtonEntity, reached through the new callTheme alias on AppliedEntity. I want it to map the buttons the same way the in-call screen does: the accept picture comes from action and the reject picture from url. The caller probably passes extra flags and a mask from the old default-argument form. The method accepts them but ignores them and passes null for bindButtons' last two arguments. A null button falls back to empty strings, so the preview still loads rather than crashing.

The apply-complete fragment and its view model still need a look, to confirm they read the applied entity and call this. A Robolectric test should save an applied entity whose action points to a real PNG and leave url empty. It should then navigate to applyCompleteFragment and check three things: the ui state holds that entity, the accept button has a drawable, and the decline button has none.